The connection details screen has no way to keep a trip. A user who has planned a journey cannot save it from the details' menu, so it never shows up again on the home screen, and there is no way to look at it later without going back to the network. What's wanted is a Save action in the details menu. It should offer the usual save options: keep the trip as a favourite and/or for offline use. A trip saved for offline use should be listed among the home's planned connections, and tapping it should open its details from the stored data alone, without live updates.

Today ConnectionDetailsScreen extends ComposeFragment. In onCreate it decodes the connection from ARG_CONNECTION when the view model has none, then always launches a coroutine that collects presenter.connection and runs ConnectionMapUpdateCoroutine for each shown connection. The flyout gets the presenter, the navigation, the flyout, the quick action view and ::togglePush, so the only thing it can do to the connection is toggle its push alert. There is nothing to hand the menu a save callback, and no base class knows how to store a connection.

I make the screen extend ConnectionFragment, which adds saveConnection (into History.connectionHistory, with a toast) and a SaveAction holder. I add a save() to the screen. It takes currentConnection(), or returns if there is none. It reads SAVE_FAVORITES_OPTION and SAVE_OFFLINE_OPTION from MainConfig.instance, both defaulting to true. It wraps the connection in a Connection2 whose referenceData is the connection's access_token and whose connections list holds just that one, then runs SaveHistoryRunnable. That runnable probably shows the SaveOptionsDialog and calls back into saveConnection through SaveOptionsCallback; I still need to check how it uses SaveAction. Using access_token as referenceData matters because History.isStored compares on referenceData. ::save is passed to ConnectionDetailsFlyout next to ::togglePush, so the flyout's signature has to grow a parameter as well.

For opening offline I add ARG_OFFLINE. When that flag is set, I don't launch the map-update collection at all, and the screen renders from the stored connection only. I considered keeping the collector and letting it fail quietly, but skipping it is clearer and avoids needless network work. The flag is read with getBoolean, so the existing create(connection), which doesn't set it, keeps the current live behaviour.

The home's OfflineConnectionClickListener opens the screen under other names. To keep those callers simple, I add a typealias ConnectionDetailsFragment and a Bundle.putSerializable(context, key, Connection) extension that stores the JSON string, matching how ARG_CONNECTION is decoded. The context parameter is unused and is suppressed. Edge cases: save() with no current connection does nothing. Both config options may be off; the dialog then shows no choices, and whether it is shown at all depends on SaveHistoryRunnable. HomeModulePlannedConnectionsView calls single() on the saved connections, which matches save() always storing exactly one.

A test should do the following. Open the details and choose Save from the menu. Tick the first option, favourite, then press OK, and assert that the latest history item is a favourite. Then go Home, tap the planned row "08:00 Talnolor Hbf → 08:25 Brückenau · RE 4711", and assert two things: the opened ConnectionDetailsScreen has ARG_OFFLINE set, and it still shows the section with its times from the stored data.